The update alarm's repeat period is computed from a bare millisecond literal, 86400000L, multiplied by the user's day interval. The intent, "interval days", is hard to confirm at a glance. The period should state its meaning directly, so readers and maintainers can see it is in whole days without doing arithmetic.

UpdateAlarmScheduler builds a broadcast PendingIntent for UpdateReciever. It registers it with setRepeating using RTC_WAKEUP, a first trigger one second from now, and a period of 86400000L times interval. The comment above explains the arithmetic with the "3" example. The behaviour is correct, but the literal makes the reader check that it really is a day in milliseconds. The same kind of cleanup is going on elsewhere: getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and negative int colours are becoming hex ARGB.

I will swap the literal for AlarmManager.INTERVAL_DAY, which is the same long value, so the period does not change. Because that constant is a long, the multiplication stays in long arithmetic, and large intervals do not overflow as int. I won't declare my own constant, since the framework one already says what I mean. The comment's example still holds. A test should confirm that the period passed to setRepeating equals interval days in milliseconds, for example 259200000 for an interval of 3.